Copies made through DesignerColumnDef.copy() lose the source's dbFormatter and come back with it null. Any code that relies on the copy formatting database values the way the original does gets different behaviour. Copies should keep the same formatter as the column they came from.

The private copy constructor DesignerColumnDef(DesignerColumnDef def) carries over the lookup fields, precision, scale and the other properties by reference. Its Javadoc openly says dbFormatter is not copied, so every object produced by copy() starts with a null formatter. That makes a copy act unlike its source wherever the formatter is consulted. Callers probably expect copy() to produce an equivalent definition, so the omission looks like a gap rather than something intended.

The fix is to assign def.dbFormatter in the constructor, matching how lookupDef and lookupValues are already shared. I could clone the formatter instead, but the constructor is documented as a shallow copy, so sharing the reference fits. I still need to check that formatters are not mutated per column. If the source's formatter is null, the copy stays null, which is fine. The Javadoc also needs updating to say dbFormatter is shared. A test should copy a definition that has a formatter set and assert the copy holds the same formatter instance.